Checkable list items carry their payload untyped, so every consumer casts the data back by hand and the music track state's theme list says nothing about holding clipping themes. The theme state and its manager also need to be usable outside their module, which their current visibility prevents.

Today CheckableData is used raw everywhere: caption observers cast `holder.data as TextStyleType` or `BaseTextStyle`, adapters and collectors cast items to plain CheckableData, and MusicTrackState declares `themes` as an untyped list. I want CheckableData to take a type parameter. Where the payload is known, as with the themes built in PrireNixManager through ClippingThemeData, I will use the concrete type `CheckableData<ClippingTheme>`. Where lists mix payloads, such as the captions flows, LiveData, the mediator and EffectOptionAdapter, I will use the star projection `CheckableData<*>` rather than force one type that doesn't fit. Kotlin won't accept a raw generic, so every `as CheckableData` cast has to become `as CheckableData<*>`. I will also widen CaptionsViewModel.setSegments from ArrayList to List.

I'm making PrireNixManager and MusicTrackState public together. A public manager that exposes an internal state type probably won't compile. The themes mapping keeps its rule: a theme is checked only when it equals the chosen theme, and none is checked if the chosen theme isn't in themesMetadata. A test should pin down that rule.